The meat edit screen works, but some of its field names are misleading. The DAO field is called dbHelper even though it holds a MeatDao. The field loaded from the entity's group id is called meatType, while a separate category field holds the entity's type. Anyone checking the "custom meat" test (value 100) has to stop and trace where meatType comes from. In the delete handler, a temporary intent variable exists only to be passed straight to setResult. I want names that say what the fields hold and a leaner delete path, with no change in behaviour.

Right now MeatEditActivity stores a MeatDao in a field named dbHelper. In onCreate it copies meatEntity.getGroupId() into a field named meatType and meatEntity.getType() into category. meatType is then compared against 100 in two places. In onCreate that comparison decides whether the delete button is shown and the reset button hidden. In the save path it becomes the last argument to updateMeatTemps, and the comment there calls that a custom meat of "type 100". So the word "type" points at the group id in one field and at the real type in another, which is exactly what confuses a reader.

The cleanest fix is to name each field after its source: groupId for the group id and meatDao for the DAO. I considered leaving meatType and only adding a comment, but a comment next to a misleading name is weaker than a correct name. I also considered pulling "groupId == 100" into a helper or a named constant. That would add a new identifier and go beyond a rename, so I leave the literal as it is for now. The "type 100" wording in the save comment still needs a look, because it now sits next to groupId. For the delete case, I can build the result intent inline inside setResult(222, ...), since the variable intent2 is never used again. This matches the similar inlining of throwaway Intent variables that is happening in DeviceInfoActivity.

All of this stays within the activity, because these are private fields. Nothing outside can refer to them, and the getters on HistoryItem stay the same. I still need to search the rest of the file for remaining uses of dbHelper or meatType, such as the reset handler or any other place that calls the DAO. A missed one would simply fail to compile, so there is no way for it to break silently. The result codes 223 and 222, the extras that are read, and the meanings of the arguments to updateMeatTemps all stay exactly as they are.

There is no new logic here, so a test only needs to confirm that behaviour is unchanged. An entity with group id 100 should show the delete button and hide the reset button. Deleting it should call deleteCustomMeat with its id and finish with result code 222. Saving a built-in meat should call updateMeatTemps with false as the last argument, and saving a custom meat should pass true, with result code 223 in both cases.